The resource loader in GameView has two problems. When both the base data and the update index hold a path and the update entry gets dropped, the loader does not return the base data it already has. It carries on into the fallback lookups instead. The raw resource streams opened for icon and resource IDs are also never closed, so they leak on every load. Loading should return the right data and release its streams.

In the branch where a path is present in the update index, the code either returns updateData or calls updateIndex.removeEntry(path). After that removal nothing returns, so control falls through to the code below. The comment there says that code handles the case where only updateIndex holds the path, and otherwise tries the cache and then the asset file. In this branch baseData is already in hand, so falling through probably does redundant lookups or returns different data. Returning baseData right after removing the stale entry matches what the branch means. I still need to check how baseData is filled on every path that reaches this point, so that it is never returned unset.

In the raw-resource fallback, openRawResource's stream goes straight into AudioManager.readAll and is never closed, for both EscortIconIds and ResourceIds. I need to check whether readAll closes the stream itself. The safe fix is to hold the stream in a local and close it in a finally block, so it is released even if the read throws. The surrounding catch then still swallows the error and the flag logic is unchanged. A test should show that a path whose update entry is rejected comes back as its base bytes, and that the raw streams are closed after both a successful read and a failed one.